Each fragment overrides a name method that the base fragment classes define, but the name differs from one base class to another. We want one consistent name for "which screen this is" across the base fragments and their subclasses, so logging and the activity's fragment-change handling all read the same method.

PrivacyFragment extends BaseFragment and overrides getFragmentName to return "PrivacyFragment". Its onCreateView uses the same method in a verbose log line. BaseActivity.onFragmentChanged casts the current fragment to BaseFragment and logs getFragmentName. The onboarding fragments, meanwhile, override something named getTitleText. These are two names for the same idea. I'm settling on getScreenName as the single abstract name. That means renaming the declaration in BaseFragment, and probably in BaseOnboardingFragment too, though I still need to check how those two base classes relate.

In this file the change is small: rename the override and update the call in onCreateView. The returned string stays "PrivacyFragment", so the log output doesn't change. Because of @Override, the compiler will flag any subclass I miss, and it will also catch callers like BaseActivity. LoadingFragment, BabyBigFragment and the onboarding fragments need the same edit. A test only needs to confirm that getScreenName returns "PrivacyFragment".